When code calls setText on a TranslationTextView after it has been built, the view keeps looking up translations for the text it was first given. New text from outside should become the text that translations are looked up for, so a reused view shows the right translation.

Today the draw path reads prefs.getString(PREF_BASE + originalText, null) and compares the result with the current text. If they differ, it calls setText with the stored translation and records it in newText. originalText is never refreshed inside this check. So when someone else sets different text, the lookup still uses the old key. The view can then overwrite the caller's text with a stale translation, or miss the new text's translation.

I want to detect outside text inside that same per-draw check, before the lookup. If originalText is null, or the current text matches neither originalText nor newText, I treat the current text as the new original and clear newText. Comparing against newText matters because our own setText(check) must not be mistaken for outside input. That would turn the translation into its own key. Hooking setText instead would also catch our own calls, so comparing in place is simpler.

A test should set text, store a translation, call setText with other text, and check that that text's translation appears. It should also check that a translation we applied ourselves is not taken as a new original. When prefs is null, nothing changes.